On the price list screen, the city name in the top-right of the title bar looks tappable but does nothing. Other screens let people change city, so users here are stuck with whatever city is set. Tapping the city on this screen should open the city picker. The back arrow should keep working as it does now.

In JiagebiaoUI, textViewyoumian, the city label, is given the screen itself as its click listener. This replaces whatever the title bar would otherwise do with it. But onClick only handles R.id.imageViewzuomian, which calls UI.pop(). Every other id falls through to the empty default, so a tap on the city is swallowed. The wiring is already in place. What is missing is a case. The smallest fix is to add a case for R.id.textViewyoumian that calls UI.push(XuanzechengshiActivity.class), the same way this codebase moves between screens, and to rewrite the stale comment so it stops saying the tap does nothing. I prefer this to dropping our listener and falling back to the title bar's own, because it is unclear what that one does, and the label's behaviour stays local here. The case needs its own break so it doesn't run into default. The back arrow's case already has its break.

The class declares that it implements OnClickListener but never imports View.OnClickListener. The implements clause probably does not see View's nested types by their simple name, so I add the import. I add the same import in the sibling screens that have the same pattern. A Robolectric test should click textViewyoumian and check that the next started activity is XuanzechengshiActivity. It should also check that imageViewzuomian still pops.